Reply numbering breaks once a parent has ten or more replies at the same level. The code reads only the first character of a title like "12번째 응답 - …", so the count goes back to 1. Titles with multi-digit numbers should be numbered correctly.

In ResponseAlertDialog, the loop walks the items after the parent. For each one whose level equals depth, it sets num from title.substring(0, 1). The loop stops at the first item at depth - 1 or above. That reads a single digit, so a title "10…" yields 1 and the next reply is misnumbered. UpdateReplyClickListener builds titles as resIndex + 1 followed by "번째 응답 - ", using the same one-character parse, so the fault is in both places. I'll change both to take the run of leading digits by splitting on the first non-digit, split("\\D", 2)[0], and update the comments to say "leading digits".

A title that does not start with a digit still makes parseInt throw, as before. That includes an empty first piece. A test should check that a reply after "9…" gets 10, and after "10…" gets 11.